Coroutine and lambda bodies across the codebase return an opaque sentinel, Bb.D_2.a, in place of the unit value. This makes it hard to see that these functions simply complete with Unit. Readers have to know what that name means. The wanted outcome is that they return and pass the standard Kotlin Unit directly, with no change in behaviour.

In LaunchSuspendLambda, invoke calls create and then starts invokeSuspend with Bb.D_2.a as the initial result. invokeSuspend caches the same value in a local named unit. It returns that value from the label-1 resume path and from the non-suspended completion path, and it also uses it inside the check against COROUTINE_SUSPENDED. The value only works as a unit marker, so I am replacing every use with Unit and dropping the local. The label handling, the j7.w_2.b(result) calls and the suspended check all stay as they are. I considered keeping a local alias set to Unit, as LambdaDispatcher does, but referring to Unit directly reads more clearly here.

This is only equivalent if Bb.D_2.a really is the same object as kotlin.Unit. It probably is, but I still need to check, because callers may compare results by identity. The other lambdas in Kotlin and Java need the same substitution, with kotlin.Unit.INSTANCE on the Java side, and the comment in ScreenContentLambda needs updating. A test should confirm that invoke returns Unit when the call completes without suspending, and COROUTINE_SUSPENDED when it suspends.